Tapping a post's voice clip in the circle feed freezes the list until the remote audio loads. When playback ends, the speaking animation keeps cycling. If loading fails, the animation timer keeps running. Audio should load without blocking the UI, and the animation should stop when playback finishes or fails.

Right now the playback method resets mMediaPlayer and sets the data source to the item's getTbAudio() value, which is probably a network URL. It then calls prepare() and start() on the calling thread, so buffering blocks the UI. The OnCompletionListener body is empty, so the animation started by playAudioAnimation never stops on completion. The catch block only prints the stack trace, so a failure also leaves the animation running.

I'll set an OnPreparedListener that calls start() and switch to prepareAsync(). Moving preparation to a background thread by hand would be clumsier than the player's own async path. On completion I'll call stopTimer() and send message 3 to audioAnimationHandler, which presumably resets the icon; I should confirm that 3 is the right code. In the catch I'll call stopTimer(). Async errors after prepareAsync bypass the catch, so an OnErrorListener still needs a look. Tests should check that the UI stays responsive during load and that the animation stops at the end of playback.